When a later page of the exam history list comes back empty, the screen switches to the empty state even though rows from earlier pages are already showing. An empty later page should simply end paging and keep the loaded rows. Only an empty first page should show the empty view.

Right now the success callback in HistoryPresenter treats a null body, null rows and an empty rows list the same way on every page, and calls mView.loadEmpty(""). That is fine for page one. On a later page, though, an empty list only means there is nothing more to load. Sending it to loadEmpty probably makes the view show its empty state over rows that are already loaded. This can happen whenever the total count shrinks between requests, or when the last page holds exactly a full page of rows. So I'll narrow the empty-list check to pageIndex == 1. A null bean or null rows still counts as empty on any page. On later pages the empty list goes to queryListSuccess, and the view can then stop paging.

I could move this decision into the view. But the presenters already make it, and BaseListPresenter, DispatchCarPresenter and OliCarListPresenter need the same fix. Keeping the rule the same in all of them matters more than where it lives. I still need to check that the history view's queryListSuccess copes with an empty rows list, ending the load-more state rather than clearing the list. A test should fill one full page, make the next page empty, scroll to the end, and assert that the row count stays the same and the empty view stays hidden.